When two threads of the same process read or write the same locked file at once, the exclusive file lock does not keep them apart, and they can overlap. A write from a second thread should wait until the first thread releases its lock. Reading a file should also leave no file descriptors open. This keeps file contents consistent when several threads use the same path.

FileLockGuard opens an append-mode FileOutputStream and takes a FileLock on its channel, and release() closes the stream. A FileLock is held by the whole process, not by one thread. A second thread that locks the same path in this JVM gets no help from it: it either gets an overlap error or gets through, so nothing actually waits. Java's locking can't give per-thread exclusion, so I'll put an in-process gate in front of it. I'll use a static map from path to Semaphore, guarded by synchronized on the map. tryLock acquires the path's Semaphore before opening the stream, and release() hands it back after the stream closes. I chose Semaphore over ReentrantLock because a Semaphore doesn't have to be released by the thread that acquired it, and acquire() parks the thread in the WAITING state, which a test can watch for. Since tryLock starts by calling release(), a guard never holds the permit twice. The map never shrinks, so that probably needs a look if paths vary a lot.

LockedFile's read path never closes its input stream, so I'll close it in the finally block. The tests should check that the open /proc/self/fd count is the same before and after readBytes(). A second test holds a guard, starts a writer thread, waits until that thread is WAITING, releases the guard, joins the thread, and then checks the written bytes.